The private method that turns the preset JSON arrays into parallel lists is misspelled "jasondecode" in LPanelReceivedBox and in the other preset activities, and so are the comments that refer to it. The name should read "jsondecode" everywhere, so it is searchable and reads correctly for maintainers.

In LPanelReceivedBox, the code that reads the response pulls presetname, presetdate and presetdes out of the JSONObject and then calls jasondecode(). That method parses each field's JSON array into parallel lists, where index i in every list refers to the same preset. The logic is fine. The problem is only the typo in the name. The same misspelled method name and call appear in VNStarOnlinePreset and in at least one other activity, along with comments that mention "jasondecode". I want the name consistent everywhere so that a search for "jsondecode" finds every parser.

The method is private in each class, so no caller outside its own class can break. I rename the declaration and the call site together, class by class, and correct the comments too so nothing still points to the old name. No behaviour changes. It is probably worth grepping the whole project for any leftover "jasondecode", including files I have not opened yet. A successful compile is the real check. No new test is needed, because the parsing results stay exactly as they are.